The shared image helper in `ui.image` goes by `ImageLoader2`. That name says nothing about what the class does and reads like a leftover second version. Adapters across the app should refer to it by a name that tells readers it is the Glide-backed loader. Avatar loading must behave exactly as it does now.

Today ContactAdapter imports `ui.image.ImageLoader2` and calls `loadUrlWithFallback` with the context, the avatar view, `imageBaseUrl + addressBook.imageHref`, the userId and the name. The helper is used the same way in many adapters: contact search, meeting attendees and replies, task messages, the main contact list and the locus person list. Those also call `loadImageSafely` and `loadResource`. The "2" suffix is the only problem. It makes readers wonder whether an older loader exists and which one to use. So this is a pure rename to `GlideImageLoader` in the same package, with every method name and argument left as is.

Keeping the old name as a deprecated alias would be gentler, but it would leave two names for one class. I'd rather update every call site in one go. Those sites span Java and Kotlin across several modules, so I need to search the whole project for leftover references. String-based ones, such as proguard rules, still need a look. Nothing changes at runtime. A successful build of all modules, plus a quick check that avatars still fall back to userId and name, is enough to confirm it.